MainActivity keeps the navigation drawer's menu in a public static field named just `m`. Other classes reach into it too: FavourWebsActivity rebuilds the favourites submenu through it, and FavourWebsActivityTest asserts on it. A one-letter public field makes it hard to tell what `MainActivity.m.getItem(1)` is when reading those call sites. The field should get a name that says it is the navigation menu, and every user should be updated so the project still builds. The favourites and group submenus must behave exactly as they do now.

In onCreate, MainActivity stores the NavigationView's menu in the static field `m`. It uses that field in several places. When the favourites query returns rows, it makes item 1 visible and fills that item's submenu with favourites. While walking the grouped rows, it adds one submenu per group whenever groupID changes. In two other places, it deletes the old favourite entries from item 1's submenu so the list can be rebuilt without duplicate ids. The field is public and static, so other classes use it directly as `MainActivity.m`. The problem is readability alone: nothing about `m` says it is the drawer's menu, and that cost grows once other classes depend on it.

I am renaming the field to `navMenu` and keeping it public static. Turning it into a private field with an accessor would mean redesigning how FavourWebsActivity and the test reach the menu, and that is outside this task. A plain rename keeps the call sites shaped exactly as they are. I am also keeping the static lifetime and the point where it is assigned, right after the Url assignment that follows loadNavHeader().

The rename must be complete because the field is public. In MainActivity, that means the assignment in onCreate, the favourites setup, the group-submenu creation, and both removal blocks. In FavourWebsActivity, it means the rebuild on leaving, plus its comment that still says `MainActivity.m`. In FavourWebsActivityTest, it means the submenu lookup on item 1 and the assertion that item 1 is visible. The compiler catches any missed Java reference. Comments are different: the compiler does not check them, so I will update them by hand. I should also search the rest of the project for other uses of `MainActivity.m`; there probably are none, but I still need to check.

No behaviour changes, so the existing test is the right guard. After FavourWebsActivity finishes, it checks that item 1 of the nav menu is visible and that its favourites submenu holds 2 entries. It then opens a drawer entry and checks the URL. That test is now written against `navMenu`, and it should pass unchanged otherwise.